The full-screen bottom-sheet dialogs expand themselves through calls named `e0(3)` and `d0()` on `BottomSheetBehavior`, imported as if they were package members. These are unreadable and tie the dialogs to unclear symbols. Readable, public Material API calls are wanted, with the same expand-and-fill behaviour.

In this preview dialog the bottom sheet's height is set to MATCH_PARENT. Then `behaviour.e0(3)` and `behaviour.d0()` run, with `e0` and `d0` imported from `com.google.android.material.bottomsheet`. It is unclear what those names are, and they are fragile. The literal 3 and the four sibling dialogs that pass `BottomSheetBehavior.STATE_EXPANDED` to `e0` suggest it sets the state. Calls elsewhere that already assign `state` and then call `d0()` support reading `d0` as `disableShapeAnimations`. So I use `behaviour.state = BottomSheetBehavior.STATE_EXPANDED` and `behaviour.disableShapeAnimations()`. I keep the call order and the layout-param handling as they are.

The same pattern appears in other dialogs, such as DeleteStoryDialog, ChatChooseDialog, the story report and filter dialogs, ReportUserDialog, LimitMessageDialog and GiftsDialog. Each needs the same swap and the stray imports dropped. Other files probably still use these names, so a project-wide search is needed. A test or manual check should confirm that each dialog opens fully expanded and fills the screen without shape-animation artifacts.